When a device is deleted, the profile list screen keeps showing it until the user leaves and comes back, because nothing tells it to refresh. The device list on this screen should update on its own as soon as a deletion succeeds.

ProfileListActivity loads devices through fetch_devices(), and the only live subscription it holds is user_observer on the UserVM observable. A deletion done elsewhere, probably on a device detail screen, doesn't touch that stream, so the list shows the old data. The app-level devices view model, reached through NLApp.getDevicesVM(), is the natural place for a "deleted" signal. It lives in the Application and so outlives this screen. I want to subscribe to it in onCreate and call fetch_devices() each time it emits. The devices view model needs that deleted stream; it should emit only after a successful delete.

Because the view model outlives the activity, the subscription is stored in deleted_observer and disposed in onDestroy next to user_observer, so a destroyed activity isn't leaked or asked to refetch. It is always assigned in onCreate, so disposing it needs no null check. I don't add observeOn(mainThread) here. That means fetch_devices() and the stream both still need a look: fetch_devices() is probably safe to call from any thread since it goes through devices_executor, and the stream should emit on a sensible thread. A test should check that a successful delete causes a refetch, that a failed delete doesn't, and that nothing fires after the activity is destroyed.